The response handlers use leftover numbered or generic local names such as result1, obj1, cartMessBean3 and str. These hide what each payload is and make the handler cases hard to tell apart. The wanted outcome is descriptive names that say which response each case handles, with no change in behaviour.

In the handler's case 2, the dismissed dialog is followed by reading msg.obj into a String called result1. That string is logged as the ability-evaluation GridView response and parsed with Gson into GetRecommendCourseBean, whose Data.CourseDescription fills descriptionView. The name result1 says nothing about the payload. The trailing digit hints at a sibling result that probably doesn't exist in this case, so it only confuses readers. I'll rename it courseResult, since the payload is the recommended-course data. The other handlers get the same kind of cleanup, for example thirdResult, bindResult and otherPriceResult.

This is purely a rename inside one case block. The log text, the parse target, the ResultCode check and the dialog dismissal all stay as they are. I only need to confirm that no other variable named courseResult exists in the same switch scope, which would collide. No new tests are needed beyond checking that it compiles and that case 2 still fills descriptionView from a valid response.